The view-visibility helpers in NotificationHelper have inverted names. setViewVisible actually hides a view and setViewGone actually shows it, so every call site reads backwards. Comments in several places warn readers about this. In the code-check response handler, the error and success paths look as if they show the spinner and hide the content, when they do the opposite. The helpers should be renamed so that each name says what it does. This lets the code be read without those warnings and keeps future callers from getting visibility wrong.

In this handler, onError calls setViewVisible on fragment.binding.progress and setViewGone on fragment.binding.container. The Javadoc explains that setViewVisible hides a view and setViewGone shows it, so the real effect is to drop the spinner and bring the content back. onSuccess does the same, first for the progress view and then for the container in both the "OK" branch and the else branch. The behaviour is right; only the names mislead, and the comment exists to compensate.

I'm renaming the helpers to hideView and showView instead of swapping what the old names do internally. Swapping would silently reverse every existing call site, including the ones in other classes that rely on the current semantics: the offer detail dialogs, ReferralAdapter, RewardRequestHandler, ActionCallback and AsignarPadreCallback. A rename makes the compiler flag every caller, so I map each one directly: setViewVisible becomes hideView and setViewGone becomes showView. Here that means hideView(progress) and showView(container) in both methods. The Javadoc loses its parenthetical about the inverted helpers and keeps the note that unknown error types show no dialog but still end the request. The fragment.binding null guard stays unchanged.

The other files probably need the same mechanical mapping. Their "posts GONE / posts VISIBLE" comments also need to go. Afterwards I'll search for any leftover references to the old names, since dropping them is what forces every caller onto the new names. A test should pin down, for both onError and the two onSuccess branches, that the progress view ends up hidden and the container ends up visible.